The SR1 screen looks up an app-indexing reporter at runtime, but nothing registers one, so its App Indexing view actions never get reported. One shared reporter should be available from application startup, before any activity asks for it.

Today the application's startup runs `EventTracker.getInstance().init(this, true)` and then sets the analytics user and device IDs. It never registers an app-indexing reporter. SR1 reads its reporter through `AppIndexManager.get()`, so it probably gets nothing back and its view actions are dropped, or it fails outright. `GmsAppIndexingCallback` already does the reporting and keeps per-activity clients in weak keys. That design suggests one shared instance serving every activity, not a new one built in each screen. So I'll register a single instance at startup with `AppIndexManager.init(new GmsAppIndexingCallback())`, next to the other tracker setup.

For `init` to accept it, `GmsAppIndexingCallback` has to extend `AppIndexManager` instead of `AppIndexingCallback`. I still need to check whether anything else depends on the old supertype. Application subclasses used in Robolectric tests will probably run this registration too, so the GMS-backed reporter has to construct without trouble there. A test should check that, after the application starts, `AppIndexManager.get()` returns a `GmsAppIndexingCallback`, and that SR1 can start and report without error.